The class that carries a native ad's tracking listener and its current event listener is named ProgressHandler. Nothing about it tracks progress, so the name misleads anyone reading the ad-loading code. It should be renamed to say what it does: relay native ad events to whichever listener currently holds the ad.

Today NativeAdLoader.loadAd creates a ProgressHandler(8) per request and passes it to NativeLoadHandler, which stores it as callback. The class itself holds a TrackingAdListener of kind 1 and a mutable eventListener. TrackingAdListener forwards load failure, impression and click to that eventListener, and the loader and screens swap eventListener as the ad changes hands. So the object is a relay. The name ProgressHandler says nothing about that and suggests unrelated UI progress. I'm renaming the class to NativeAdRelay rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename touches every reference: AdLoadListener.onLoaded and its MainAdListener and ExitAdListener implementations, the adCallback field in NativeAdLoader, and the casts and comments in TrackingAdListener. In NativeLoadHandler only the import, the field type and the constructor parameter change. Behaviour stays the same, so the check is that the build compiles and that no references to ProgressHandler remain anywhere in the project.